Across the app, RxJava calls and picker callbacks use unclear one-letter names: Schedulers.b(), AndroidSchedulers.a(), and overrides named a(...) on OnTimeSelectListener and CustomListener. These names hide intent, such as which thread a request runs on or what a callback handles. Code that reads them is hard to maintain. They should use the real, readable library names, and behaviour should stay as it is.

In this activity, the update-info request and the getUserInfo call both chain subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). The birthday picker's OnTimeSelectListener overrides a method called a(Date, View). The intent is clearly network work off the main thread, results delivered on the Android main thread, and a time-selected callback. So I map them to Schedulers.io(), AndroidSchedulers.mainThread() and onTimeSelect. The io scheduler fits blocking HTTP, and the picker library's listener method is onTimeSelect. The override name matters more than the scheduler names: a method named a would not override the interface method, so either it fails to compile or the callback never fires. I keep the body as it is, including the date.getTime() / 1000L conversion sent as "birthday".

The same pattern appears in many other files: fragments, weather activities, ActivityMain, and a ViewModel. Their CustomListener overrides also become customLayout. I rename everywhere in one pass so nothing is left half-converted. After that, a check should confirm the project compiles, the birthday picker still sends the seconds value, and request callbacks such as onResponse still run on the main thread.